On the classroom tab, a logged-out user who taps the history or publish button is not reliably sent to log in. Both buttons act on the user's account, so they should open the login flow first, and a test should guard this.

The classroom tab test already covers what a logged-in user sees, such as a tap that opens the personal page with a userId and a "Course" tab. Nothing yet checks the logged-out path for the history and publish icons, ivHistory and ivPublish. Those actions belong to an account, so a logged-out tap should start the transparent OAuth login activity and not the feature page. I'll cover this with a test rather than trust that the fragment's click handlers check login state. I still need to confirm how ClassroomFragment reads that state.

The test builds the tab with classroomTab(), then sets "is_login" to false through SpHelper.put. I assume the third argument makes the write immediate, but I need to check that. It then taps each button in turn and asserts that the next started intent names OauthLoginTransparentActivity. Looping over both ids keeps the two cases the same. Each tap has to yield its own started intent, so nextStarted() must consume one intent per call. The lesson detail test's e-book assertions change alongside this and need the RecyclerView import checked.